The date, string, amount and code-translation helpers in WdsbUtils have vague or overlapping names. Examples are toStr next to toText, fillCaptions next to translateCodes, and getPeriodType. Callers are hard to read and easy to misuse. The helpers should have one clear, descriptive name each, with no change in behaviour.

In the zero-filing check, the taxpayer's ybnsrrdsj is parsed to an int and compared with WdsbUtils.getPeriodType, called on the parsed start and end dates of the chosen range. If they are equal, the taxpayer is rejected. The name suggests the helper returns a period-type code, but the value is compared against a time count. It probably returns the months between the two dates, so I still need to check its body to confirm. I am giving it a name that says what it computes: monthsBetween. I am doing the same across the class: the duplicate null-safe string helpers merge into one, and the two code-translation helpers merge into one, along with the other renames. I am not adding wrappers under the old names, so that any caller I miss fails to compile.

Every caller in the other fragments has to be updated as well. Where two old helpers merge, I need to confirm they really behaved the same, for example on null input and on blank amounts. A test should pin down that, for a fixed start and end date, the rejection decision and the tip are the same as before. It should also check that the merged string helper still returns an empty string for null.